The permission callback parameter is named `grand` instead of `granted`. The name appears in the listener interface and in every anonymous listener inside MainActivity's photo-picking flows. It reads like a typo and makes the callback harder to understand. The parameter should be called `granted` everywhere, and behavior should not change.

The `PermissionManager.PermissionListener` interface declares `requestResult(boolean grand)`. MainActivity implements it in three anonymous listeners: the one in `startSplicing()` and two others that call `multiplePhoto` with 7 or 9. Each of them checks `if (grand)` before opening the picker. The word is clearly meant to be "granted", and the misspelling spreads to every call site that copies the interface signature.

In Java a parameter name is not part of the method signature. I could therefore rename it only in the interface, and the overrides would still compile. That would leave the two names out of step, so I'm renaming the parameter in the interface and in each of the three overrides, along with its use in the `if` checks. Nothing else in these methods changes: the same counts go to `multiplePhoto`, and the `SelectCallback` bodies stay as they are. Other implementers of `PermissionListener` probably exist elsewhere in the project, and I still need to search for them to keep the naming consistent. No behavioral test is needed, since this is a pure rename. A successful build is the check.